The UI helpers use inconsistent names for the same jobs. Layouts are inflated through `getLayout` in some places and `inflateView` in others. View ids come through `getViewId` or `getId`. Dimension conversion is `dip2px`, and string formatting is `getFormattedString`. This makes call sites hard to read and easy to get wrong. `getLayout` also sounds like it returns a resource id, but it hands back an inflated View. The real-name activity, with its confirm and success dialogs and its content view, should use the project's single, clearer set of helper names. Its behaviour should stay exactly as it is.

`MpgRealNameActivity` currently builds its confirm and success dialogs with `ResourceHelper.getLayout(this, "...")`. That result goes into `CommonDialog.setLayout`, and that method takes a `View`, so `getLayout` already returns an inflated view, not an id. `onCreate` passes the same kind of call to `setContentView`. The dialogs get their side margin from `DensityUtil.dip2px(..., 40.0F)`. Nothing here is broken. The problem is the name: "getLayout" reads like an id lookup, and other files use different verbs for the same operation.

I'm settling on `inflateLayout` for layout inflation and `dp2px` for density conversion, to match what the related files are moving to. `LoadingScreen`, `MpgWebActivity`, `VoucherSelector` and the new `MpgDialogActivity` all go to `inflateLayout`. `getViewId` becomes `getId`, and `getFormattedString` becomes `formatString`. I'm renaming rather than adding aliases beside the old names, because keeping both would preserve the inconsistency I'm trying to remove. In this activity I only touch the three layout inflations and the two margin conversions. The `getId` calls for `tvRealNameConfirm` and `tvRealNameCancel` are already under the target name. The dialog flow stays as it is: confirm starts verification, cancel closes, and the success dialog is non-cancelable and finishes the activity.

Because this is a rename, every caller of the old names across the project has to be updated together, or the build breaks. I'll search for any remaining `getLayout`, `inflateView`, `getViewId`, `dip2px` and `getFormattedString` uses. `ResourceHelper` and `DensityUtil` themselves need the renamed methods, and that still needs a look. I also need to confirm `dp2px` keeps the same float-in, int-px-out signature that `setMargin(int)` expects. The best check is that the project compiles. Beyond that, a quick run should show both real-name dialogs inflating with the same 40dp margin and the activity showing its layout.